ChiTietActivity, the day-detail screen, is hard to read in a few places. It passes bare numbers where the platform has named values: the toast duration is 1, and the calendar field used to step one day back or forward is 5. Comments have to explain what these numbers mean. There are also throwaway locals and doubled parentheses that add noise. I want the screen cleaned up so the code says what it means, without changing anything the user sees. The day arrows, exit, error toasts and ad frequency must all behave exactly as they do now.

Today the activity builds its lunar-date texts inside try blocks in its setup and in updateDisplay. When anything throws, it takes e.toString() into a local called ex and shows it with Toast.makeText(..., ex, 1). The comment has to say that 1 means the long duration. In onOptionsItemSelected, muitentrai and muitenphai copy this.date into a Calendar and call add(5, -1) or add(5, 1). A comment explains that field 5 is Calendar.DATE. Each case then returns a local boolean handled, which is set to true and never changed. The four parse calls wrap julianBirthDate in an extra pair of parentheses. The interstitial check stores rand.nextInt(99) in randomNumber only to compare it once against 70.

None of this is a bug. The cost is that a reader has to trust the comments, or look up the constants, to know what the numbers mean. A literal like 5 could also be mistyped as a different field without anyone noticing. Named constants make the code explain itself, so the comments that only decode numbers can shrink or go away.

I'll use Toast.LENGTH_LONG in both catch blocks and pass e.toString() directly. Calendar.add will take Calendar.DATE. Each menu case will return true, and the handled variable goes. The random draw moves inline into the if condition. The extra parentheses around julianBirthDate come out in both places where they appear. I'll keep the comments that still carry meaning: the note that adding -1 rolls 2020/03/01 back to 2020/02/29, the note that nextInt(99) gives 0 to 98 so values above 70 show the ad, and the note that text views keep their old contents on failure. I'll only drop the parts that decode the numbers.

I chose this small edit over a deeper refactor on purpose. The onCreate path and updateDisplay build the same zodiac strings twice, and merging them into one helper is tempting. That would change structure rather than readability, though, and could shift when things run relative to the ad setup. It belongs in a separate change. The same goes for leaving the interstitial probability alone and not moving it into a constant.

On edge cases, the behaviour has to stay identical. Toast.LENGTH_LONG is 1 and Calendar.DATE is 5, so the calls are the same at runtime. Returning true directly matches handled, because handled was never reassigned. Inlining nextInt(99) keeps one draw per call with the same threshold. The default branch still defers to super.onOptionsItemSelected. Month and year rollover still comes from Calendar.add, so crossing February in a leap year works as before. The same cleanup is being applied elsewhere: MainActivity2 and VanKhanActivity get WindowManager.LayoutParams flags and AudioAttributes constants instead of numbers. I should check that other activities don't still pass a bare 1 to Toast.

A test should pin down the visible behaviour rather than the source text. Pressing muitentrai on 2020/03/01 should land on 2020/02/29. Pressing muitenphai on 2020/12/31 should land on 2021/01/01. All three menu items should report the event as handled, and an unknown item should fall through to the superclass. If the birth-date parse fails, a long toast with the exception text should appear and the text views should stay as they were. The interstitial should still show only when interstitialAd is set and the draw is above 70.